The app launcher exercises the IMS service, the carrier messaging service and the carrier-config receiver, but it never starts the RCS service. Today nobody can see from a launch whether RCS comes up, whether its engine reacts to a SIM state change, or whether it hands out the enriched-call binder. The launcher should show all three.

AppLauncher currently builds the IMS and carrier messaging services through Robolectric. It then sends CARRIER_CONFIG_CHANGED, idles the main looper and prints the SIM call manager and metrics state. RcsService never appears, so its onCreate, its telephony receivers and onBind are never run in the launch. I'll build RcsService with Robolectric.buildService(...).create(), keeping the pattern the launcher already uses. Then I'll send ACTION_SIM_STATE_CHANGED from IntentFilters and idle the looper so the registered receivers run. After that I'll print RcsEngineHelper.getEngine().isRunning().

getEngine returns null until RcsService has built the engine. If the service's setup is skipped, printing isRunning probably throws. I'll leave that visible rather than hide it. For binding, I call onBind with the IEnrichedCallAccessor action and print what comes back. BaseRcsService logs a warning and returns null for an unknown action, so a null result is easy to spot. I'll put the action in an array so more descriptors can be added later. RcsServiceTest pins down the exact behaviour: receivers are gone after destroy, and the sticky intent is replayed on create.